The image generator result screen no longer matches the base activity and view-model API that the rest of the app now uses. It still overrides the old view-setup hook and ad-size getter, and it reads and writes its LiveData through short, cryptic accessor calls that no longer line up with the view model. Sibling screens have moved to the current base-class contract. This one should follow, so it compiles again and stays readable. Generation, prompt editing, the note quantity and the aspect-ratio layout must behave exactly as they do today.

This activity works with a view model that holds the current ImageGenerator plus two lists of ImageGeneratorUrl, one for sharing and one for status. It reads the generator through getImageLiveData().e(), sets it with m(generator), and pushes the lists with k(...). Those one-letter names are unclear. From context, e() reads the current value, m() sets it directly and k() posts it. The class also overrides setupViews() and getAdSize(). The neighbouring activities are moving to initView(), an adSize property, a plain getLayoutId(), and Hilt_-prefixed bases. So this screen is out of step with whatever base class it extends, and it probably no longer builds.

My plan is to translate each call to the standard form and keep the meaning the same. getImageLiveData().e() becomes imageLiveData.value. m(generator) becomes an assignment to imageLiveData.value, which is still a synchronous set. Each k(...) becomes postValue(...), and getStatusLiveData() becomes statusLiveData. The hooks become initView() and an adSize getter that returns AdSize.SMALL. The other view-model calls in the hunks I am changing are already plain standard calls. I will not add anything beyond what the new API requires.

Two things here are easy to get wrong. SpacingItemDecoration now takes positional arguments, so the order has to stay spacing first, then false for horizontal. The 12 dp conversion also becomes the function call dpToPx(). Then there is onGenerated. It sets the generator synchronously, so the share and status lists can be built straight from imageLiveData.value right away. The lists themselves are posted, as before. Because the set is direct, onGenerated must still run on the main thread, which is probably the case; I should confirm that at the caller. The early returns stay as they are: saveEditedPrompt and the layout-ratio update do nothing when no generator is loaded, and the ratio update also returns when recyclerTwo's params are not ConstraintLayout params. The note quantity still falls back to 1.

Other callers of the old accessors, such as the sibling activity that sets the inter-ad flag and the group-message loader, are being migrated at the same time. I still need to check that no other place uses e/m/k on these view models. A test should check the following:
- onGenerated with URLs [a, b, c] gives both share and status the same list, with only a marked as the first entry.
- A null generator gives both lists empty.
- saveEditedPrompt with no generator is a no-op.
- A whitespace-only prompt counts as empty.
- The recycler's dimension ratio follows the generator size.